The full-sync test in MainSyncServiceTest only checks how many venues end up stored. It never checks that a venue's fields survive sync intact, so a dropped or mangled description would go unnoticed. The test should confirm that a synced venue reads back with its expected description.

Right now the test runs syncAll() and then only counts rows: two venues, one subscription, one theme, three beacons. A count of two passes even when the venue columns are empty or mapped wrongly. The new VenueActivityTest goes further and relies on venue "1" being selected and displayed after the sync. So I want the sync test to pin down that the stored venue data is usable, and not merely that the rows exist.

I'll read the venue back the way the app does. That means calling VenueDBSession.getVenueById(app, "1") and then convertInstance(), and comparing description to "A small two-floor demo mall". This string is probably what the stub Store serves for that venue, so I still need to check the fixture to be sure it matches. Going through the session helper, rather than reading a raw cursor, also covers the cursor-to-model conversion. The existing count assertions stay as they are, and I only need one new import.